The myths questions in the premium content come out as nonsense in Spanish. Each one is a statement to be judged true or false, yet it is shown as "¿Qué el Sol es una bola sólida amarilla?". These items should instead read as natural yes/no questions ("¿Es cierto que ...?"), with "No" still the correct answer. Their translations for other languages must still be found for these ids.

Every category helper in PremiumContentExpansion goes through buildQuestion, which always builds the question text as "¿Qué $prompt?". That works for fragments like "órgano produce insulina". The myths helper's KDoc, though, says its fragments are full statements, and its answers put "No" first so the correct option lands at index 0. Wrapping a statement in "¿Qué ...?" produces an ungrammatical question. The fix belongs in the one place the wrapper is built. I'm branching on categoryId == "myths" inside buildQuestion rather than adding a wrapper parameter to every helper. The builder already receives categoryId, the myths ids all use that category, and the other callers stay untouched. The options order and correctAnswerIndex = 0 are unchanged.

I also need to correct both KDoc blocks. The myths one currently claims its fragments keep the "¿Qué ...?" wrapper, and the builder's doc should state the exception. Other languages probably look up translations keyed on the question text or id, so I have to check that the translation tables still match the new Spanish text. The test should pin myths_024 across languages: the ES text "¿Es cierto que el Sol es una bola sólida amarilla?", the English "Is it true that ...", and the ZH_HANS form. That shows the lookup still resolves after the wording change.